The in-game leaderboard option does nothing today. openLeaderboard only sends the back event, so the player lands back in the game and no leaderboard ever appears. Choosing it should open the general leaderboard screen, so players can see rankings from inside a game.

Right now GameViewModel.openLeaderboard calls emitBackEvent and stops there. The line that would navigate is commented out, and so is the ActivityLeaderboard import. The fix is to restore both, so that startActivity receives NavigationCommand.openActivity(ActivityLeaderboard::class.java) right after the back event. I am keeping that order because the caller probably expects the menu or dialog to close before the new screen opens. I am not adding a new navigation path: startActivity with openActivity is presumably how the other screens in this view model are opened already.

The activity alone is not enough. It needs LeaderboardViewModel registered in the Koin SettingsModule, and MelbeRaViewModel registered in GameModule, because MelbeRaDialog depends on it. As the module comment says, a missing binding only fails when the view model is first requested. MelbeRaDialog's period and dialog-event observers should also accept null, following the loading observer's pattern. A test should check that openLeaderboard emits the back event and then the openActivity command for ActivityLeaderboard, and that both view models resolve from their modules.